The startup coroutine classes, starting with GeolocUpdateContinuation, are typed against short, unclear names (Ui.m_2, dj.o_2, Si.d_2, Hk.P, Ni.Q, Ni.w_2) instead of the Kotlin coroutine and function types they plainly stand for. Anyone reading or changing these classes has to guess what each one means, and tooling cannot relate them to the standard library. The classes should be written against the real Kotlin runtime and kotlinx.coroutines types, with the same behaviour as today. Geoloc data is still stored or cleared, and startup still advances in both cases.

GeolocUpdateContinuation is a two-argument suspend lambda. Its create makes a fresh copy holding the same AkamaiResult and StartUpViewModel. Its invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend rethrows any failure it is handed. On Success it passes the list inside the ApiObjectList to setAirShipGeoloc. Then it calls goNextStep and returns unit. Every coroutine and function type in that path is spelled with an unclear name. From how each is used, the superclass taking an arity and a continuation is SuspendLambda, the interface is Function2, the continuation type is Continuation, the scope cast is CoroutineScope, the singleton returned is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure.

I am swapping each name for the real type and adding the imports. I am not rewriting the class as a Kotlin suspend function, because its shape, fields and constructor order are what callers build against, and a pure type substitution keeps the bytecode-level behaviour identical. The Failure branch and the branch that throws Ni.p_2(0) for any other result keep their current logic. That exception type keeps its current name for now. Renaming it needs its own check of what it is, so I am not folding a guess into this rename.

The same substitution applies to the sibling continuations: GoNextStepContinuation, UpdatePopupSaveContinuation, OnboardingSkipContinuation, InvokeActionContinuation (whose action becomes Function0), and AvailabilityContinuation in the login package. Call sites that construct these probably still pass the old continuation type, and I still need to look at them. A test should pin down three things. A Success result stores its list. A Failure result leads to goNextStep just as Success does. invokeSuspend returns Unit.INSTANCE, and passing a failure result into it throws before goNextStep is reached.